In the AnimatedContent transition for case 18, the enter and exit animations are built through calls like `EnterExitTransitionKt.p` and `EnterExitTransitionKt.t`. Nothing in those calls says what kind of transition they make. These call sites should use the named public Compose animation API, so the slide direction and its offset parameters are clear.

In branch 18 of `f2`, the object is cast to `AnimatedContentTransitionScope` and a `ContentTransform` is returned. Its enter transition comes from `EnterExitTransitionKt.p(SlideOffsetFunction(17))` and its exit from `EnterExitTransitionKt.t(SlideOffsetFunction(0))`. The names `p` and `t` are unclear. I will read them as the horizontal slide-in and slide-out helpers, which matches how sibling files are being converted to `slideInHorizontally` and `slideOutHorizontally`. I will pass the lambdas under the named parameters `initialOffsetX` and `targetOffsetX`, so nobody has to guess which slot they fill. I am not keeping the facade class call, because it hides which transition is meant and whether default arguments are set.

I will replace the `EnterExitTransitionKt` import with imports for the two slide functions. The existing `fadeIn` and `fadeOut` imports stay. The `ContentTransform(enter, exit)` construction does not change.

This only works if `p` and `t` really are the horizontal variants. The vertical pair is `r` and `v`, and fade is `f` and `g`, so the mapping looks consistent, but I still need to confirm it. A test should check that transition 18 produces a horizontal slide whose initial offset comes from `SlideOffsetFunction(17)` and whose target offset comes from `SlideOffsetFunction(0)`.